CropActivity has small readability problems that make it harder to maintain. The blur setup stores the filter in a throwaway variable. The screenshot helper uses vague names like map and mLoadBitmap, where the m prefix wrongly suggests a member field. The mirror helper assigns its result to a local only to return it on the next line. The sticker loop calls its integer index childAt, which reads like the getChildAt method it is passed to. I want the file to read clearly with exactly the same behaviour. This is part of a wider naming cleanup across the activities.

Today the blur setup builds a GPUImageGaussianBlurFilter with a blur size of 5f into a local called filter, then passes it to setFilter. Nothing else reads that local, so I can hand the new filter straight to setFilter. The screenshot helper reads view.drawingCache into map, copies it with Bitmap.createBitmap, turns drawing cache off, then creates an ARGB_8888 bitmap of the same size, draws the view into it and returns it. I can pass drawingCache directly to createBitmap. I will call the returned bitmap screenshot, because the m prefix falsely implies it is a field. The mirror helper's dst local adds nothing next to the comment above it, so I will return the createBitmap call directly.

The order of calls is what matters here. The drawing cache must still be read after isDrawingCacheEnabled is set to true and before it is set back to false. Inlining the variable keeps that order, because the argument is evaluated at the same point. The copied bitmap is still only used for its width and height, and I am not changing that. The blur filter is created at the same moment as before, just without a name.

In hideStickers, the loop variable childAt is an int, but its name reads like a view. Renaming it to i removes that confusion. The loop range, the StickerView check and the call to setControlItemsHidden(true) all stay as they are. Other activities are getting similar renames, such as saveToast becoming saveImage and setModelView becoming showPanel, so I will check any callers in those places separately. No test should see a difference. At most, a screenshot test should still capture the cropped view with stickers' controls hidden.